On the port group priorities screen, the offer list grows with duplicates every time the offers are loaded again, because earlier entries are never dropped. Each load should show every configured company offer exactly once, so users don't see the same offer repeated.

In ActivityPortGroupPriorities, offerItems is a single list kept on the activity. The doc comment on it says it is never cleared, so every loadOffers call appends to the same list. The recycler view set up in loadOffers (with SpacingDecoration) is probably backed by offerItems, so a second call leaves the old entries in place and adds a full new set after them. The fix is to empty offerItems at the start of building, right before companySettings.forEach fills it. I'd rather do that than allocate a fresh list, because offerItems is a val and may already be held by an adapter. Clearing keeps that reference valid. I'll also rewrite the doc comment so it says the list is cleared on each call.

Edge cases: if companySettings is empty, the list should end up empty, not keep stale items. If SettingCompanyCustom.getSettingCompanyById finds nothing for some entry, the skip logic stays as it is. I still need to check whether the adapter is notified after the rebuild, since clearing in place needs a refresh. A test should call loadOffers twice and check that the item count equals the number of offers that resolve, with no duplicates.